Push notifications from the Getui handler appear with the title and body swapped: the message content shows as the notification title and the title shows as the body text. Also, when the push payload is malformed JSON, the error is not caught as intended, so the parse-failure log message never appears and the exception escapes.

In the GTIntentService subclass, CustomResultService, the code builds a local notification through NotifyHelper. It currently calls setContentText with notiEntity.getTitle() and setTitle with notiEntity.getContent(), so the two fields reach the user reversed. The fix is to pass getTitle to setTitle and getContent to setContentText. The icon, intent, bundle and timestamp setup stays as it is.

The surrounding try block catches JsonIOException, but that is the I/O-related Gson exception. A malformed payload from Gson parsing probably surfaces as JsonSyntaxException, which extends JsonParseException, as JsonIOException does too. Catching JsonParseException covers both, so the "个推的json解析失败！" log actually fires. I keep the variable name to keep the change small, even though it now reads oddly. Other non-Gson exceptions still propagate. A test should check that a payload with distinct title and content produces a notification with those fields in the right places, and that a malformed JSON string is logged rather than thrown.